The video player controller's fields have names that do not match their roles. The full-screen state is called `muted`, the subtitle text view is `titleView`, and the video view is `bottomView`. This makes the code and its tests misleading to read and maintain. The fields should carry names that say what they hold, with behaviour left as it is.

In VideoPlayerController, the flag that toggleFullScreen flips is named `muted`. The subtitle TextView, whose bottom padding is adjusted for the gap under the video, is `titleView`. The view sized to the window is `bottomView`. Other fields have the same problem: `ready` actually means the window was dragged, and the lock check in adjustSurfaceSize really tests for an audio file. Adding comments would leave the misleading names in every caller, so I am renaming the fields to `fullScreen`, `subtitleView`, `videoView`, `moved` and so on, and keeping the logic unchanged.

These are public fields, so every reference has to move with them. That includes the popup service, the controller's release code and both test classes. In this test class, the full-screen toggle assertion and the shaped-window case have to read the new names. The case checks that `videoView` width equals the window width and that `subtitleView` has zero bottom padding. The assertions and their values stay the same, and only the field names change.